Two types have opaque names that make the code around them hard to follow. One is the fragment-side menu provider that toolbars keep in their menu listener list, currently `androidx.fragment.app.b0_2`. The other is the local-notifications permission request listener that `TaggedHolder` implements, currently `g_2`. Both should carry descriptive names, and every place that imports, casts to or builds them should use those names. Behaviour should stay exactly the same.

Right now `TaggedHolder` dispatches menu mode changes by walking `toolbar.m0.b` as a `CopyOnWriteArrayList<MenuItemProvider>`. It casts each listener to `b0_2` and calls `.a.t(menu)`, but only when the presenter is null or `presenter.i()` is false. The holder also implements a notification interface named `g_2`. Neither name says what the type is, so readers have to chase definitions to see that one is a menu provider wrapping a `Host` and the other is a permission-request listener. I'm renaming rather than wrapping or aliasing, because an alias would leave two names for the same thing and the cryptic one would keep spreading.

The declarations themselves probably move in files I still need to touch. After that, every reference has to follow: the imports, the supertype list of `TaggedHolder`, and the cast in the toolbar loop. The test `menuCallbacksReachToolbarHandlers` builds a proxy over `b0_2.Host` and adds a `b0_2` to `m0.b`, so it needs the same update. It should still show that the toolbar path reaches the provider's host and `u0`, while the `"select"` method returns false through the proxy. Any reflection or string use of the old names still needs a search.